The patch file downloader has two problems. It leaves its file and network streams open when a download ends, whether the download succeeds or fails. Its progress percentage is wrong or meaningless when the total file size is unknown or zero. Streams should always be released, and progress should read zero until a real size is known.

Right now `getDownloadProgress` divides `bytesDownloaded` by `totalFileSize` with no guard. If the size has not been read yet, or the server reports zero or a negative length, the float division gives infinity, NaN or a negative percentage, and any observer showing the percentage gets nonsense. I'm returning 0 whenever `totalFileSize` is not positive, which seems the honest answer for an unknown size.

In the download method, the finally block only disconnects `conn`. The `out`, `fos` and `in` streams, which are probably declared before the try, are never closed there, so an IOException partway through leaks file handles and may leave the file locked. I'll close each one in the finally through a small null-tolerant helper that logs and swallows its own IOException, so one failed close doesn't skip the rest or hide the original error. I close `out` before `fos` so the buffer flushes first. If the normal path already closes these streams, a second close should be harmless, though that is worth checking. A test should check that progress is 0 for a zero size and that the streams are closed after a failed download.